The view binding classes call the binding helpers by opaque one-letter names such as `Utils.e`, `Utils.a` and `Utils.d`. This makes it hard to tell which lookups are required, which are typed, and how the balloon list is built. The bindings should read clearly, with the same runtime behaviour, so that maintainers can check them against the layouts.

In BalloonShowView_ViewBinding, the balloonViews field is filled by `Utils.a` wrapping five `Utils.e` calls, for balloon_2, balloon_1, balloon_3, balloon_4 and balloon_5 in that order. Each call passes the source view, the id, a "field 'balloonViews'" description and BalloonView.class. The signatures suggest that `e` is the required, type-checked lookup and that `a` collects the results into an array, probably skipping nulls. The same `e`/`d` pattern appears in the other binding classes. I am switching every binding to the descriptive names, `findRequiredViewAsType`, `findRequiredView` and `arrayFilteringNull`, rather than adding comments around the cryptic calls. With the named methods, the code documents itself.

Order matters here. balloon_2 comes before balloon_1, and the array position probably drives how the balloons are placed or animated, so I keep the sequence exactly as it is. I still need to confirm that the named Utils methods exist with matching signatures and behave like the old ones, above all that the array helper drops nulls in the same way. A test should bind BalloonShowView and check that balloonViews holds the five views in that order. It should also check that a missing balloon id still fails the binding.